The RSS/network feed header labels in the feed screens have vague view IDs such as titleText, textView and toolbarTitle, and the visibility binding adapters are named setVisibleIfFeatureTwo and setVisibleIfFeatureThree. This makes the layouts and bindings hard to follow. Give these views and adapters names that say what they are. The screens must keep behaving the same.

In NetworkFeedSingleActivity, the setup code puts the localized "ASSIST_RSS_FEED" string into layoutBinding.titleText. That name says nothing about the view. In the bindings, the same view is passed to setVisibleIfFeatureTwo and the walkie-talkie bar to setVisibleIfFeatureThree, so it is not obvious which feature controls which view. The sibling screens have the same problem: the vertical feed uses textView and the RSS single screen uses toolbarTitle. I am renaming the view to tvRssFeed here, to tvRssFeed in the vertical feed, and to tvNetworkFeed in RssFeedSingleActivity. The adapters become setVisibleIfRssFeedEnabled and setVisibleIfWalkieTalkieEnabled.

The generated binding fields come from the layout IDs, so the XML IDs, the binding classes and every activity reference have to change together, or the build breaks. I keep the rename purely cosmetic and leave the localization keys unchanged. Other references to the old IDs or adapter names in layouts probably still need a search. A test should confirm that the label text and its feature-gated visibility are unchanged.